The image preview bottom sheet no longer builds. Its binding class and view-model property names are out of date, and the generated navigation args class is now based on a different interface. The fragment needs to compile again and keep the shared-element transition working when the image opens and closes.

ImageFragment extends BaseBottomSheetDialogFragment, typed on ImageBinding with layout id 2131558515. It also sets binding.image's transitionName from viewModel.transitionName. Around it, ImageFragmentArgs now implements androidx.navigation.NavArgs instead of navigation.NavigationArguments. This probably comes with the move to the androidx navigation-safe-args setup, so the navArgs delegate can resolve it. At the same time the layout binding is generated as FragmentImageBinding, and the view model exposes the name as transName. The fix is to change the import, the generic parameter and the property read. The layout id stays the same.

Renaming back to the old names is not an option, because the generated binding name follows the layout file and the other files have already moved. The image view's transitionName must equal the one set on the source view, or the enter and return transitions won't pair. I should check that transName holds the same value the source sets. A test should open the fragment and assert that binding.image.transitionName equals the argument's value.